Each time the device tab is shown again, it reacts to Bluetooth status changes more than once. When the link drops, the Bluetooth icon stays selected and the SoC status does not switch to offline. The tab should handle each status change exactly once, however often it is shown. A lost link should deselect the icon and show the SoC as offline. The file and controller tabs' icons should also follow a lost link.

In DeviceFragment, initView runs on every onStart and registers a fresh bleStatus observer with LiveDatabus each time. Observers from earlier starts stay registered, so one status change closes the dialog and runs initDevInfThread several times. The observer also only acts on true. A false value closes the dialog but leaves the icon selected and the SoC status as it was. I could move the observer into onCreate, but initView also does the other view setup tied to onStart. So before calling observe, I call removeObservers(this) on the same channel, which keeps exactly one observer for this fragment. FileFragment has the same every-start setup and gets the same fix. In the observer, iv_bluetooth.setSelected(aBoolean) and updateSocStatus(aBoolean) now run for both values. Only true passes the handler to ProtMsgCMD and starts the thread. ControllerFragment gets the same icon change, and its comment needs to match.

Once several threads may already have been started, HANDLER_WHAT_CLOSE_THREAD blindly nulls mDeviceInfThread. An older thread finishing could then drop the reference to a newer one that is still running. DeviceInfThread will put itself in message.obj, and the handler clears the field only if obj is the current thread. A test should run the tab through two stop/start cycles and check that the observer count is unchanged. It should then check that the tab still reads the box, and that dropping the link shows device_offline in the SoC status text.